The playlist manager service no longer builds against the reworked Playlist API. Its loader and expander code still uses the old state names, status checks, load and read calls, timestamp field, playlist title, and expansion result accessor. Other playlist managers have already moved to the new interface. This one needs the same update so the project compiles again. Loading, the freshness check on saved playlists, expansion from resources, cancelling, and shutdown during a save should all keep working as they do today.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an interface that has been replaced. In onDestroy it checks the loader with isLoading or isSaving and sets its state to LoaderState.STOP, and it checks the expander with isExpanding or isWaiting before calling cancel. The cancel action also sets STOP. The load path calls load, then tests hasError, reads timestampMillis, and calls createPlaylist. Expansion builds the expander from playlist.title, copies location, info, creator and annotation onto it, and finishes with getPlaylist.

The other managers have been moved to the new names, so I follow the same mapping. Loader activity is checked with isRunning or isPending, and cancelling uses LoaderState.CANCELLED. The expander is checked with isRunning or isPending. Loading uses open, hasFailed, timestamp and readPlaylist, and expansion ends with expand(...).build(), with the expander taking playlist.name. I would rather match the calls the sibling managers now use than add a local adapter, because an adapter would keep two vocabularies alive. The four property copies go away because the expander probably no longer has those fields. I still need to confirm whether the expanded playlist should carry location, info, creator or annotation some other way, since dropping the copies may change what the expanded playlist contains.

The surrounding logic stays as it is. onDestroy still leaves the loader alone while the status is SAVING, and it still cancels the expander whatever the status. The age check is unchanged. A maximum of zero or less disables it. Otherwise the file is FRESH only when the age is at least zero and no more than the maximum. One thing needs a look: whether isPending covers the case the old isSaving covered. If it does not, the onDestroy condition could miss a loader that should be stopped.

Tests should cover these cases:
- With a one-day maximum, a file saved 25 hours ago is STALE and nothing is read.
- A future timestamp is also STALE.
- A maximum of zero or less always gives FRESH and reads the playlist.
- A cancelled or failed open skips the age check.
- The cancel action leaves the loader in CANCELLED and cancels the expander.
- onDestroy during SAVING does not touch the loader but still cancels a running or pending expander.
- Expansion from resources returns a built playlist named after the source playlist.